The settings, hidden settings and tenant screens never receive their dependencies. The hidden settings screen is an empty placeholder, so its debug entries and the settings library's screen are unreachable. The settings screens should be wired into the app's fragment injection so they can open, navigate, and show the library's hidden settings and tenant selection.

`injectFragment` builds a fragment component on the activity's graph and dispatches on the fragment's type. Today the `when` covers feeds, main, story details, menu, bookmarks, paywall info and login, among others. `SettingsFragment`, `HiddenSettingsFragment`, the library's `UnityHiddenSettingsFragment` and `TenantsFragment` fall through with nothing injected. Their lateinit fields, such as `topNavigatorController`, would fail on first use. The fragment component is getting `inject` overloads for the library fragment and `TenantsFragment`, and real bodies for the settings pair, so the dispatcher needs one branch per type.

I keep the explicit type dispatch instead of reaching for something reflective, because that is the existing pattern here. The new `HiddenSettingsFragment` also calls `injectFragment` for each child attached to its child fragment manager. That is how the library screen nested inside it gets injected, so `UnityHiddenSettingsFragment` must be matched here too. The when has no else branch, so unknown fragments are still silently skipped. A test should attach each of the four fragments to a `BaseActivity` and check that their injected fields are set, including the library fragment when it is nested under the hidden settings container.